When the user backs out of recording a video in TakeVideoActivity, or the recorder returns a result with no video URI, the app can crash. It also does not reliably release the query cursor if reading the video's path or size fails. Cancelled or empty results should be quietly ignored, and the cursor should always be closed, so returning from the camera never takes the app down.

Right now onActivityResult only checks that requestCode is 1004 and that data is non-null. It ignores resultCode, so a cancelled result that still carries an intent goes ahead. The code then calls getData() and passes the URI straight to ContentResolver.query. If the URI is null, the query fails. Cursor cleanup has a gap too. The code calls moveToFirst and reads "_data" and "_size", then calls close() at the end, so if any of those reads throws, the cursor is never closed.

I'll require resultCode == RESULT_OK and a non-null data.getData() before doing anything, and put the reads inside try/finally so close() always runs. The local variables are declared before the try so the later Log calls and frame extraction can still use them. This does not cover query itself returning null, an empty cursor, or a missing column returning -1. Those are probably worth checking separately. A test should confirm that a cancelled result and a null-URI result are both ignored without a crash, and that a normal result still logs the path and size.